The toolbar's left-item hook and MainActivity's shared progress-dialog factory are being renamed to clearer names. Every screen that wires its toolbar back action or builds its loading dialog still uses the old names. These call sites need updating so the project keeps compiling and screens behave as before.

In AboutActivity, initViews hooks the toolbar's left item to closeActivity through setOnLeftItem. createProgressBarDialog fills progressBarDialog from MainActivity.createProgressDialog(context). The custom toolbar now exposes the left-item hook as setLeftClickListener, and MainActivity's companion factory is now buildProgressDialog. The old call sites would probably stop compiling. I could keep the old names as deprecated aliases, but the same pattern repeats across many activities, so renaming every call site directly is cleaner than carrying shims. Only the names change: the lambdas, the context argument and the assignment to progressBarDialog stay as they are.

The other screens need the same update: FaqAnswer, OrderPreview, PointsHistory, RewardHistory, Support, PaymentList, Vkn, AddCreditCard, RewardDetail and AddressList. OrderPreview reaches the factory through MainActivity.Companion, which still works. AddressList also moves from EventBus.instance.post to EventBus.post. A test should check that tapping the toolbar's left item still closes each screen and that the progress dialog still shows.